The private helper in MSLRegistry that builds a namespaced Identifier from the mod id is still called `rl`, a leftover of the older ResourceLocation naming. The type it returns is now Identifier, so the short name no longer matches and readers have to guess what it means. Rename the helper so it reflects Identifier and keep behaviour exactly the same.

MSLRegistry has a private helper, `rl(String name)`, that returns `Identifier.fromNamespaceAndPath(modid, name)`. The name reads as an abbreviation of ResourceLocation, but the method returns an Identifier. That mismatch is the whole problem. The helper is used by `itemProps` and `blockProps` to build the ResourceKey ids, by the entity registration helper for `ResourceKey.create(Registries.ENTITY_TYPE, ...)`, and by `sound` for `SoundEvent.createVariableRangeEvent`. I'm renaming it to `id`, which matches the returned type and is still short enough for these call sites. I'm not inlining `Identifier.fromNamespaceAndPath(modid, ...)` at each use, because that would repeat the namespace logic in several places.

The method is private, so every caller is inside this class. I'll search the whole file for any remaining `rl(` call outside the hunks I touch, so the rename is complete and the class still compiles. Behaviour doesn't change: the same namespace and path produce the same Identifier. A separate test adds little here. Compiling the class, and if possible confirming that a registered item, block, entity type and sound still resolve to `modid:name`, covers it.